The refresh callbacks in GDNOSReport reach the activity through opaque chained references like this$2.this$1.this$0, and they call swipeRefreshLayout even though the field is being renamed. The error-path handler needs to use the clearer owner reference and the current field names. That keeps it compiling and readable alongside its sibling handlers.

Today GDNOSReport$13$3$1 handles the empty-response case. It shows a long toast saying "Something went Wrong Please Try Later" and sets the progress bar to invisible (4). It also stops the swipe spinner and re-enables the listView and searchBox that the refresh disabled. It reaches the activity through this$2.this$1.this$0. The intermediate class is now exposing that activity as a field named report, and GDNOSReport's swipe layout field is being called swipeRefresh. This handler has to follow both renames, or it won't compile.

The siblings in GDNOSReport, the success runnable $13$3$2 and the dialog listener $13$4$1, get the same edit. That way all three handlers in the class agree on report and swipeRefresh. I give GDNOSCOSTReport's handlers only the report rename here. They keep swipeRefreshLayout because that class's own field keeps its name, so I shouldn't blindly rename it everywhere. Behaviour doesn't change: same message, same toast duration, same visibility constant, same re-enabling. A test should check that on an empty response the toast appears, both indicators clear, and the list and search box are usable again.